The button shape helper for MaterialButton is very hard to read and maintain. It refers to the shape drawable, the shape appearance model and the shapeable interface through short, meaningless names. It calls stroke methods named only by single letters and reaches a colour-resolving utility through an unrelated-looking class. Nobody can tell what it does without tracing each name. The helper should be written against the real Material Components shape and colour APIs, with readable types and method names. Its behaviour must not change: layer lookups, stroke handling and surface-colour resolution all stay as they are.

Right now the helper keeps a reference to the button and a shape appearance typed as an opaque `i_2`. The background drawable is an `f_2`, and `getRippleContentDrawable` returns an `m_2`. `updateButtonAppearance` calls `b0.s(strokeWidth, strokeColor)` and `b1.r(strokeWidth, backgroundColor)`. When `useSurfaceColor` is set, it resolves `colorSurface` through `com.bumptech.glide.f_2.u` with `R$attr`. Nothing in these names says what they are. Working it out from usage, though, they line up with the Material shape library: `f_2` is used with `setShapeAppearanceModel` and stroke calls, so it is a `MaterialShapeDrawable`. `i_2` is the `ShapeAppearanceModel`, and `m_2` is what a ripple layer gets cast to when only its shape matters, which is `Shapeable`.

The problem is legibility, not a behavioural bug. Anyone touching button strokes or corner shapes has to decode every identifier first. The same cleanup is going on elsewhere: the Glide header URL loader is moving from similar short names to `ModelLoader`, `GlideUrl`, `Options` and `Call.Factory`. This helper should follow the same path.

I'll retype the fields, the constructor and the `setShapeAppearance` parameter as `ShapeAppearanceModel`. The background accessor will return `MaterialShapeDrawable`, and the ripple-content accessor will return `Shapeable`. Both stroke calls become `setStroke`. The two old methods had different names because they are probably different overloads. The outer layer passes `strokeColor`, which is most likely a `ColorStateList`. The inner layer passes a plain int colour. I need to confirm that `setStroke(float, ColorStateList)` and `setStroke(float, int)` resolve the way `s` and `r` did, so the stroke width and colour semantics hold. The surface colour moves to `MaterialColors.getColor(button, R.attr.colorSurface)`, which is the obvious public equivalent of the old utility call. I'll use the app's own `dream.tube.R`. It should carry `colorSurface` through resource merging, but I still need to check that it resolves. A more invasive option would be to restructure the helper. I'm keeping the structure as it is so the change is a pure renaming and easy to review.

Some edge cases have to survive untouched. `getRippleContentDrawable` still returns null when the ripple is missing or has at most one layer. It picks layer 2 when there are more than two layers, otherwise layer 1. `getBackgroundShapeDrawable` still returns null for a missing or empty ripple. It assumes layer 0 is an `InsetDrawable` wrapping a `LayerDrawable`, so it can still throw `ClassCastException` for any other layout. `forceCreate` still selects inner layer 0 versus 1. In `updateButtonAppearance`, the layer fetched with `true` is still only touched when the `false` one exists. Its colour stays 0 unless `useSurfaceColor` is set. None of this logic changes, only the types it flows through.

Beyond this file, every caller that builds the helper or reads `shapeAppearance`, `materialShapeDrawable` or the accessors' return values must now use the Material types. `MaterialButton` itself and wherever the ripple layers are assembled probably need a look. Any leftover references to the old short names will surface as compile errors, which makes them easy to find.

A test should pin down the preserved behaviour. Null returns for a null or single-layer ripple, and the layer-index choice for two versus three layers. The outer layer gets `strokeWidth` with `strokeColor`. The inner layer gets `strokeWidth` with colour 0 when `useSurfaceColor` is false, and the themed `colorSurface` value when it is true. `setShapeAppearance` pushes the model to each present layer.